The abstract base class for SAX document handlers in app.xml is called DocumentHandler2. The name gives no hint that it is the shared abstract parent of many concrete handlers. It also sits awkwardly next to classes like DocumentParser2 and DocumentXmlHandler2. The class should carry a name that says what it is, and every subclass and caller across the app should use it. Parsing behaviour must not change.

DocumentHandler2 is an abstract BaseXmlHandler that fills a BaseDocument from f elements and collects addparams. Many handlers extend it, including CorpCardPetitionHandler, DocumentParser, DocumentsHandler, PetitionSaxHandler, ServiceEnablePetitionHandler, CreditPetitionHandler and InvestmentDocumentHandler. Request tasks such as BankRequestTask, BankDataTask, BankRequestTask2 and DocumentLoadTask declare locals of that type, pass them to processResponse, and cast the handler's document field. The "2" suffix is the problem. It implies a second version of something rather than an abstract base, and it is easy to confuse with DocumentParser2 and DocumentXmlHandler2, which keep their names here.

I'm renaming the class to AbstractDocumentHandler, including its two constructors, and moving the file to match. I'm not adding a new base and deprecating the old one, because a plain rename avoids leaving two parallel types. In this file that means switching the import and the three local declarations, in the payment order, credit petition and additional-account paths. The casts on responseHandler.document stay as they are.

The other task classes and handler subclasses need the same edits. Anything else that references the old name, including other files not yet updated, still needs a search so the build compiles. No behaviour changes, so a successful compile plus the existing handler parsing tests is what should confirm it.